The setup code in FlatSwitch is hard to read. A field is called `layout_2`, though there is only one layout. The off-state drawable is a bare `cs` next to `csOn`. A local is named `layout_params2`. The code also has a redundant cast to View, fully qualified class names, and a bare API level 16 in the version check. I want these renamed and tidied so the on/off pairing and the version guard read clearly at a glance. The switch must behave exactly as it does now.

The initialisation in FlatSwitch looks up the background ovals, the message TextView and the clickable FrameLayout. It builds two rounded ShapeDrawables, one in `bgDrawableOff` and one in `bgDrawableOn`. It sizes both ovals from a single LayoutParams object and attaches the drawables, using `setBackgroundDrawable` below API 16 and `setBackground` otherwise. It then registers the click listener on the layout. The logic is sound, but the names hide what it does. `layout_2` suggests a second layout that does not exist, and `cs` does not say it is the off state, while its twin is called `csOn`. `layout_params2` carries a meaningless suffix. `(View) findViewById(...)` is a no-op cast, and `android.widget.FrameLayout.LayoutParams` repeats a type the file already uses unqualified.

I rename things rather than restructure them. The field becomes `layout` to match its view id, the drawables become `csOff`/`csOn`, and the params become `layoutParams`. I keep the shared LayoutParams object on purpose, because the existing comment relies on it to keep both ovals the same size. I drop the redundant cast and the qualifiers. The version check changes to `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the branch condition stays the same and the intent is readable without the comment. I leave the comment in place anyway.

Some things need care beyond the setup method. Using the short `Build` name requires `android.os.Build` to be imported, so I check that the import exists and add it if not. The field `layout_2` has no access modifier, so it is package-visible. Every use of it in this class must follow the rename, including the click handling below, and I still need to look for references from other classes in the same package or from subclasses. Both `findViewById` casts to TextView and FrameLayout stay, since those are not redundant. The other field names such as `background_oval_on` stay as they are, to keep this change narrow.

Behaviour must not change, so a test should lock down the current results. After inflation, both ovals report width `toggleWidth` and height `toggleHeight`. The off oval carries the `bgDrawableOff` colour and the on oval `bgDrawableOn`. The message starts at `textOff`. A click on the layout view still reaches the switch's `onClick`. A successful build on the minimum and current API levels confirms the import and renames are complete.